The referral entry screen's onCreate casts every view lookup explicitly, for example to LinearLayout, MyFontEdittextView and MyFontButton. These casts are redundant noise that lint flags. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, after setContentView with activity_referral_enter, I assign llInvalidReferral, etReferral, btnSkip and btnSubmit by calling findViewById and casting each result. findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and they only get in the way when a field type changes. Since the fields are already declared with the concrete types, I can drop the casts and let the compiler infer the type from each field.

Behaviour stays the same. The same IDs map to the same fields, and the click listeners and setInvalidReferralVisible(false) still run afterward. One thing to check: the generic signature needs a recent enough compile SDK or support library, so I'll confirm the project already builds against one. The cast was also a runtime check on layout type mismatches; without it, a mismatch would still surface as a ClassCastException at the assignment. No other file needs to change. A simple smoke test that the screen opens and both buttons respond is enough.